The reply checks in the timer-driven send sequence of the button manager's extra settings screen are written in a roundabout way. They say "not (first byte equals the button number)", and some of them wrap the character literal in extra parentheses while others do not. These checks cover the button name replies, the button config replies and the password reply. The mixed style makes the sequence harder to scan and invites mistakes when someone copies one case to make another. I want every one of these checks written in one plain, consistent form, and the way the sequence behaves must not change.

Inside the switch on the send step, each case checks whether the reply it is waiting for has come back. It does this by looking only at the first byte of the matching receive buffer. The buffers are Button1NameReceive through Button4NameReceive, Button1ConfigReceive through Button4ConfigReceive, and ReceivePassword_Array. When that first byte is not the expected character ('1' to '4', or 'P'), the code decrements TimerStep, but only if TimerValue is above 5, so the same step runs again on the next tick. When the byte matches, the else branch moves on and sends the next frame.

Today each condition is written as a negated equality, !(buffer[0] == 'x'). Most of them also put parentheses around the char literal, and the Button3NameReceive case and the password case do not. The logic is fine. The trouble is that nine near-identical cases, each in a slightly different spelling, are harder to read and to check against one another. That makes it easy to miss a real difference, such as a wrong digit, when reviewing or extending the sequence.

The fix is to write each one directly as buffer[0] != 'x', with the literal left bare. For char operands this is exactly equivalent to the negated equality, so neither branch nor the TimerValue > 5 guard changes. I thought about going further and folding the four name cases and the four config cases into a helper driven by an array of buffers and expected characters. But the else branches differ from case to case, and a refactor like that changes control flow in a timing-sensitive protocol loop. A consistent one-line form gets the readability benefit without that risk.

The edge cases are the ones the code already has. An empty or stale buffer whose first byte happens to be the expected character is still accepted, and a reply that never arrives still only retries while TimerValue is above 5. Neither behavior changes here, and that matters because the completion path after the password step depends on the same logic. No other file needs changing. I should still check whether other fragments use the same negated form, so the style matches across the project, but that can be done separately.

This is a pure rewrite, so a test should pin down equivalence, not new behavior. For each step it should check two things. A buffer whose first byte is the expected character must take the advance branch. Any other first byte must decrement TimerStep when TimerValue is greater than 5 and leave it alone otherwise. The password step in particular should still clear the local password state on a 'P' reply.